Every place that needs the screen size or pointer support casts the objects returned by Gui.getCanvas() and Gui.getInstance() to Displayable or Canvas first. The casts clutter the code, drag in extra lcdui imports, and break quietly if those objects ever change type. Callers should be able to ask these objects for width, height and pointer support directly, with no change in behaviour.

Today Field casts Gui.getInstance() to Displayable to read its height in computeOffset, and it casts Gui.getCanvas() to Displayable for the width there and for the popup menu height. Oddly, hasPointerEvents() is already called on Gui.getCanvas() without any cast. The same pattern runs through PageNavigator, AdManager and the dialog handler. PageNavigator also casts Gui.getInstance() to Canvas before calling hasPointerEvents(). The casts work only because the object at runtime is a canvas. The real need is for the accessors to expose these calls through their declared type, which probably means changing the return types in Gui. That part still needs a check.

With that in place, I can drop each cast and the now-unused Displayable import, and the expressions keep their meaning. In Field the menu height is still capped at the page's tile count, and computeOffset still takes the smaller of a tenth of the height and 50. I'd rather do this than add wrapper methods such as a separate width helper, because the calls stay the plain lcdui ones. A test should check that computeOffset, the popup height and the navigator bar height give the same values as before on both pointer and non-pointer devices.